On the over-limit alarm settings screen, opening the page and loading the saved alarm settings can send an upload to the server. The voice and light checkboxes are filled in from the loaded values, and whenever a box's state changes, the same handler that reacts to a user's tap sends both flags back. So just viewing the screen can trigger an unneeded write, possibly with a half-applied pair of values. Uploads should happen only when the user actually toggles a box. Also, the upload result is held in a field shared across the whole screen.

Right now `cbAlarmVoice` and `cbAlarmLight` each have an `OnCheckedChangeListener` that calls `hcUploadAlarmSettings()` unconditionally. When the settings load succeeds and the sound flag passes `CheckUtil.isInteger`, the code calls `setChecked` on both boxes. Any real state change fires the listener. Setting the voice box first can therefore upload the new voice value together with the light box's old, not-yet-applied state, and then a second upload follows. The existing comment already admits this.

I don't want to strip the listeners and re-attach them around the load, because they are anonymous instances built in initView. A simple activity-level boolean is enough: I set it true just before the two `setChecked` calls and false right after them, and each listener skips the upload while it is set. Everything happens on the UI thread inside the load callback, so there is no race. I'll update both the comment above the listeners and the one at the load site to match. Keeping the flag-based approach also keeps the existing rule intact: only an integer sound flag applies values, and anything other than "0", null included, checks the box.

There is a second, smaller issue. `mReturn` is a field of the activity, but it is only meaningful inside the upload `UiTask`. If toggles overlap, two tasks can write to the same field. I'll move it into the anonymous `UiTask` as a private field, so each upload keeps its own result, and drop the activity-level one. I still need to check that nothing outside that task reads `mReturn`.

A test should load settings whose values differ from the boxes' defaults and assert that no upload call is made. It should then toggle a box by hand and assert that exactly one upload is sent, carrying the current states of both boxes. It's also worth checking that the flag is back to false after loading, so later toggles still upload.